The settings-screen Robolectric tests each carry their own copy of the same workaround. The password-reset test, like others in the package, uses reflection to zero AndroidClickCheckUtil's lastClickTime before tapping a row that the 600 ms double-tap guard would otherwise swallow. That makes the tests noisy, means every test method has to declare `throws Exception`, and repeats knowledge of a private field across files. I want these tests to read like a user's steps: tap the row and move on. Assertions should be idiomatic too, for example asserting null directly rather than comparing against null.

Right now changesThePasswordAndTheNewOneLogsIn signs in, builds UsercenterActivity, and then reaches into AndroidClickCheckUtil by reflection, setting the static lastClickTime to 0 before calling performClick on reset_psw_layout. Without that reset the click guard would treat the tap as too soon after a previous one and drop it, so the next screen would never open. The reflection is also the only reason the method throws Exception and the file imports Field and AndroidClickCheckUtil. Other tests in the package do the same kind of thing: UsercenterActivityTest has its own tap helper and reflects into FileProvider's sCache, and ShareFriendActivityTest also imports AndroidClickCheckUtil and Field.

Instead of copying the reset into each file, I'm making tap a static helper in UsercenterActivityTest that takes a View, clears the guard, and clicks. I'll import it statically here, as ShareFriendActivityTest and the new AboutUsActivityTest do. Passing a View rather than an activity and id lets the same helper handle rows inside a RecyclerView or a dialog. Wrapping the checked reflection exception inside that helper is what lets the test methods drop `throws Exception`. A test base class would also work, but these tests already share Stage through static calls, so a static import keeps to that style.

In this file the Field and AndroidClickCheckUtil imports go, the Assert imports collapse to a wildcard, and `assertEquals(null, …)` becomes assertNull so a failure message reads plainly. The behaviour under test doesn't change. The password change must still lead to a started activity, and a wrong old password must still produce the old_psw_error toast with nothing started. The tests should keep pinning exactly that. I should check that tap really resets the guard on every call, since several taps in one test depend on it.